The crisis module's student list adapter branches on bare numbers for person types (2 and 3) and contact statuses (5, 6, 7). A reader has to guess what each number means, and the comments only repeat the digits. The same values also appear as bare numbers in the matching, reunification and counters screens, so they can drift apart. I want these checks to read as named person types and statuses, with the same names used across the module. Behaviour must not change.

In the adapter's bind code, a personType of 3 shows the contact's document id and any other type shows the phone number. The checkbox is visible only for types 2 and 3. In that branch, a contact status of 5, 6 or 7 marks the contact selected and enables and checks the box, and any other status clears selection and disables it. Every one of these numbers is a bare literal. The matching fragment and the reunification fragment test user_type_id against the same 2 and 3 and set person_status_id to 7 on release, so the meaning is spread across files with nothing tying the copies together.

I plan to use one shared constants holder in the crisis module's constant package. It holds STUDENT_TO_REUNIFICATION and CONTACT_TO_REUNIFICATION for the types, and CRISIS_STATUS_READY, CRISIS_STATUS_MATCHED and CRISIS_STATUS_REUNIFIED for the statuses. Every caller then reads the same names. I prefer this to private fields in each class, which would only create new copies that could drift. An enum is not worth it here because the values come as plain ints from the models and get compared directly. The constants must be compile-time int constants carrying exactly the current values, or the comparisons change meaning. The counters fragment also moves its connection-type switch onto NetworkUtil's type constants, which calls for the same care.

Edge case: the adapter's "else" paths are unchanged, so unknown types still show the phone number, and unknown statuses still clear selection. The comment that still says "personType 3" should probably be updated to the new name. A test should pin that types 2 and 3 show the checkbox, that type 3 shows the document id, and that statuses 5, 6 and 7 produce a checked, enabled box.